The diary UI test has inline comments that restate the test data: which page ends paging, which entries match the search "DAY", which filter rows get picked, and what the detail rows are. These comments drift from the fixtures and add noise. The test should carry no such narration, and its behaviour and assertions must stay exactly as they are.

In DiaryTest, several steps have a comment above them. One says the list's end loads page 2 and that an empty page 3 ends paging. One names the two entries that "DAY" should match. One names the session, stream and class picked by the filter indexes 2, 1, 2. One lists header, description, attachment and two messages for the detail view types. Each of these copies facts that live in the fixture data, probably in other files. If a fixture changes, the comment goes out of date while the test still passes. The assertions already say what matters: 10 then 13 rows, 2 search hits, and the view type list 92, 88, 3, 93, 93.

I am deleting only the comments. I am not moving their content into assertion messages, because that would still tie the test to fixture wording. No code statement changes, so the test should behave the same. The only check needed is that the file compiles and that DiaryTest still passes.